The read-only, clickable text field model is called EditTextModel2. That name says nothing about what the model is for and reads like a leftover duplicate. I want it renamed to something that describes a clickable text row. The rename must not change behaviour in ClearableLabelModel, the controller or the click listeners.

ClearableLabelModel currently takes two EditTextModel2 children. It builds the group with listOfNotNull over an EditTextModel2 array, so a null child is dropped and the group can hold one or two rows. The model class is documented as a read-only field with an optional secondary icon action and a clear button. It is rendered as a clickable row that emits its clickEvent, and the controller uses it for the date and time pickers. The suffix "2" hides all of this, so I'm renaming the class to EditClickableTextModel rather than adding a comment or a typealias.

The rename touches the class file and its constructors. It also touches the instanceof and cast in equals, the ViewClickListener case 9 cast, the EditEventClickListener owner field and constructor, and the imports and construction sites in EditViewEpoxyController. In ClearableLabelModel, both parameter types and the array element type change. The null-dropping stays as it is. Local variable names like editTextModel2 can stay for now. Existing tests should pass unchanged. The one thing worth pinning down is that a date/time group with a null second model still builds with a single child.